On the authentication screen, a user whose saved student-card images come back as an empty string can press confirm without being asked to upload them. They should get the same "请上传2张学生证图片" toast that a missing value gives. I also want the three-level hometown picker (province, city, county) pinned by a test. Choosing a county should close every picker and fill the hometown field on this screen.

In AuthenticationActivity's confirm check, stuImg from authBean.getStuImg() is only rejected when it is null. The profile for a user with no card images probably comes back with an empty collegeStudentCard rather than no value at all. That empty string passes the check and the form goes on. I'll switch the test to StringUtils.isBlank so that empty and whitespace-only values get the toast too. I'm not adding a separate length check, because the null test was clearly meant to catch "nothing uploaded". The test seeds a user with "" through open, taps tv_title_right, then tv_confirm, and asserts the latest toast is exactly "请上传2张学生证图片".

For the hometown flow I want one test to drive all three SearchHomeTownActivity levels, starting from lay_hometown. SearchScreensTest already has a pick helper that builds the started activity, checks its title, waits for the rows and chooses one. Rather than copy it, I'll widen it from private to package visibility. The test then asserts three things. All three pickers are finishing. The authentication activity is not finishing, so the chain doesn't overshoot. et_hometown reads "广东省,深圳市,福田区", joined with commas in province, city, county order.